Stream nodes, elements and junctions cannot be kept in a data list the way gauges and other stored objects are, so an alignment's pieces cannot be saved, looked up by id, or reloaded through the storage layer. They should be storable objects, with stream nodes included.

StreamNode extends NamedType, but it does not implement DataObject. The storage classes work only with DataObject, and DataObject now wants getId, a boolean setId, name and description accessors, getObjectReferences and addObjectReference. NamedType probably supplies the name and description half already. StreamNode also has no no-argument constructor, so storage cannot create an empty one before reading it. I will add StreamNode() that calls this(null, null). That matches the existing one-argument constructor, so a null stream must already be tolerated.

I could add a separate id field, but the node is already written and joined by its index, as StreamJunction does with getIndex(). So getId returns getIndex and setId casts to int into setIndex. The cast truncates ids past int range. That should be fine, because indexes are small. A node keeps no references: getObjectReferences returns null, which the interface allows, and addObjectReference returns false. StreamJunction gets the same treatment; StreamElement gets the same ids but keeps the references it is given. A test should store nodes, elements and junctions, reopen the store, and check that the ids round-trip and the nodes rejoin their junctions.